IjkVideoPlayer carries two public flags, wasPlaying and autoPlay, that are always set and cleared together. It also has stopVideo() and releaseVideo(boolean), which only forward to stop() and release(boolean). Callers mix the two spellings: one page checks autoPlay to decide whether to restart after a resume, and another calls the wrapper methods. The player should offer one flag that says whether to resume playback and one name for each of stop and release. The page behaviour must stay the same: playback resumes only if it was playing when the page was left.

Today pause() and stop() set both wasPlaying and autoPlay to true when isPlayingOrAboutTo() holds. pauseByUser() and the completion listener clear both. Nothing ever sets one without the other, so autoPlay is a duplicate of wasPlaying, and the class comment even presents it as a parenthetical alias. Likewise stopVideo() is just stop() and releaseVideo(clearTargetState) is just release(clearTargetState). Keeping both versions means each new write site has to remember to update both flags. Readers also can't tell which one is authoritative.

I'll keep wasPlaying, since it is the name the class comment documents, and drop autoPlay and every assignment to it. I'll also drop the two wrapper methods and keep stop() and release(boolean) as the only entry points. The other route would be deprecating the duplicates and leaving them in place. I don't think that pays off here, because the flag and wrappers are public but their callers appear to be a few course pages in the app. The class comment also loses its "(autoPlay)" mention.

Callers need updating. BLearningVideoAppreciateFragment.onResume checks player.autoPlay before start(), and it should check player.wasPlaying instead. Its comment changes to match. BLearningVideoDialogFragment's onStop path calls stopVideo() and releaseVideo(true), and those become stop() and release(true). Any other references to autoPlay or the wrappers elsewhere in the project still need a search before I remove them. The edge cases stay as they are, because the assignments to wasPlaying are untouched. A user pause or finishing the video leaves it false, so resume does not restart. Leaving the page mid-play leaves it true. A test should cover each of those cases: stop while playing, stop after pauseByUser, and stop after completion. It should check that wasPlaying alone decides whether start() is called on resume.